On the pro settings screen, the display switches save their state only when they react to a touch. A gesture that starts on a switch and then becomes a scroll is cancelled but may still be handled as a touch. A keyboard or accessibility toggle flips the switch without saving anything. Each switch should save exactly what it shows, however it was changed, and the related sub-layouts should follow.

Right now ProSettingsFragment restores every switch from the "settings" preference file in onCreateView. It then attaches touch listeners, one per switch, and each listener writes its key and sets the visibility of the related layouts. Touch is the wrong signal. A down followed by a cancel, as when a scroll takes over, still reaches the listener. An accessibility click, a key press or a drag flips the checked state without any touch the listener acts on. The saved value and the visible state can then drift apart.

I'll move each handler onto a CompoundButton change listener and drop the MotionEvent import. The restore still runs before the listeners are attached, so restoring never writes back. The doc comments and the inline comments that speak of "touch handler" have to say "change handler" instead. The related layouts that each branch toggles, such as both bottle sub-layouts and the erase layout for each display key, must stay in step with the restore branches.

The test should do two things on switchDisplayNumLot. First, dispatch a down followed by a cancel and check that the switch stays checked and add_num_lot stays true. Then perform ACTION_CLICK as an accessibility action and check that the switch is unchecked, the key is false, and linearLayoutEraseNumLot is GONE.